Several GUI test classes each carry their own copy of the same "wait until a condition holds" helper. Some copies read the condition on the event thread and some do not, so waits in RaidSetPanelTest, DebugTabsTest and ReportTest read Swing state off the EDT. We want one shared wait that always checks on the event thread, so these tests stay consistent and less flaky.

In ExitTest, Until wraps an anonymous Condition whose test() runs the BooleanSupplier through GuiActionRunner.execute and hands it to Pause.pause with a 10000 ms limit. The same block is pasted into HelpAboutTest (5000), SettingsTest (caller-supplied millis) and WizardOperationsTest (10000). The copies in RaidSetPanelTest, DebugTabsTest (15000 each) and ReportTest (10000) call test.getAsBoolean() directly. Those skip the EDT hop, so they read component state from the pause thread.

I'll add one static Until(what, millis, test) to TestSupport, which every GUI test already uses to start the app. It will always go through GuiActionRunner.execute. Each local helper becomes a one-line delegate that keeps its current timeout, so callers stay as they are. Removing the helpers outright would mean changing every call site for no gain. ExitTest's Condition and Pause imports become unused and go. GuiActionRunner stays imported, probably because other code in the file still uses it. A supplier that itself calls GuiActionRunner would nest, but execute should run inline on the EDT. The existing suites passing are the check here.